When a user finishes the stories on one page and then swipes back to it, the page is broken: its player has already been released, and a recreated page starts again from its first story. Returning to a page should resume playback and show the story the user was on.

Right now onComplete calls exoPlayer.release() before pageViewListener?.onNextPageView(). The pager probably keeps the fragment or its view alive, so swiping back reaches a released player that cannot play anything. On top of that, onViewCreated calls updateStory() with whatever storyPosition the fresh fragment starts with, so a page whose view is recreated loses the user's place. I'll pause the player in onComplete rather than release it, and release it once the view is destroyed. Recreating the player on return would also work, but pausing keeps the loaded media ready and fits better with the listener already attached.

For the position, onViewCreated will set storyPosition from restorePosition() before updateStory(). That means the position has to be saved somewhere that outlives the view as the user moves through stories, and restorePosition, the save side and the view-destroy release still need writing or checking elsewhere. Tests should swipe forward and back and check that playback resumes at the saved story with no released-player error.